The app-start test harness cannot drive an app that plays audio and shows a playback notification. There is no step to press an action on a posted notification, such as pause or skip in the shade, so those controls cannot be exercised at all. Audio also behaves wrongly: Robolectric treats every frame written to an AudioTrack as already played, so a book finishes the instant it is written instead of advancing with time. I want scripts to press notification actions by their title, and audio playback to progress along with the start's clock, which wait: advances.

The AppStart runner reads steps such as tap:, type:, wait:, menu:, sms: and work, and acts on the activity in front. When it meets a step it does not know, it fails with an error that lists the known prefixes. No step reaches the system's notifications. A media app's main controls, though, often live as actions on its notification. That leaves a whole path untested. A second problem sits in the audio output. ShadowAudioTrack reports the playback head as everything written so far. Any code that polls the head position to track progress, or to notice the end of a book, therefore sees the book end immediately.

For notifications I plan a notify:<title> step. It gets the NotificationManager through the activity and uses shadowOf to collect allNotifications. It flattens each notification's actions, where actions may be null and so needs orEmpty. It takes the first action whose title matches the text after the colon and sends its actionIntent, which is what the shade does when the action is pressed. If nothing matches, the step errors with the step text, in the same way tap: and menu: fail loudly. Matching on the visible title keeps scripts readable. The first match wins, which is probably fine, since duplicate titles across posted notifications seem unlikely. The class doc comment and the unknown-step error message both need notify: added.

For audio I plan a shadow subclass of ShadowAudioTrack, registered in the @Config shadows next to EndingRenderNodeAnimator. It keeps its own count of played frames and the uptime of its last reading. On each getPlaybackHeadPosition call, while the play state is PLAYSTATE_PLAYING, it adds the elapsed milliseconds times the sample rate divided by 1000. The total is capped at the parent's position, so playback never runs past the frames actually written. A paused or stopped track adds nothing, but the reading time still moves forward, so no time piles up while paused. The head only advances when the head position is read, which should be enough for code that polls.

A test should check three things. A notify: step with a known title sends that action's intent. An unknown title fails with the "no notification action" error. After a wait:, a playing track's head has moved by about the sample rate times the elapsed time, and never goes beyond the frames written.